On the exercise screens, pausing and resuming, or leaving the screen, can leave an old countdown running. When it reaches zero it still beeps, speaks, and moves on to the next step, even though the user paused or left. Only the current countdown should ever finish and act.

In Dia21 every start of the countdown builds a new TickCountdownTimer and starts it, but nothing keeps a reference to it. Pausing sets interrupted, and leaving sets leaving. onTick probably checks those flags, but onFinish does not, so a timer that was only "stopped" by a flag still plays the "pito" alert and the "voz" prompt, and then goes on with its finish logic. A second start also stacks another timer on top of the first. I'll keep the running timer in a countdown field and cancel the previous one before starting a new one. As a second guard, onFinish returns early when interrupted or leaving is set, because a cancel may not stop every stray callback.

The same pattern is in Dia03, Dia04, Dia05, Dia09, Dia11, Dia14, EstMusc01 and ExerciseSixFragment, so I apply it there with each class's own flags. A test should pause a countdown, resume it, and let it finish: exactly one alert should play and one transition should happen. Leaving mid-countdown should produce no alert at all.